Choosing a model from the model menu, or choosing its clear row, should close the menu. Today the selection is passed on, but the menu's state is set to null rather than to closed. The menu should close the same way PickLambda closes it.

Right now SelectionCallback, kind 2, passes modelId to onModelSelected and then writes null into activeFieldState. The comment describes that as clearing the active field's menu. But activeFieldState, as the caller hands it in, is the menu's expanded flag, and PickLambda closes the same kind of menu by setting it false. A null in a state that holds a boolean is probably read wrongly, or causes a failure, when the menu is next rendered. So the fix is to write Boolean.FALSE and update the doc comment to describe the state as the expanded flag.

ClearCallback, kind 4, has the same null write after calling onModelSelected with null, so it needs the same change. I am keeping the existing order: call onModelSelected first, then close the menu. A test should check two things for both callbacks. First, activeFieldState holds false afterwards, not null. Second, onModelSelected receives the model id from SelectionCallback and null from ClearCallback.